The Dagger factories, starting with the store-kit factory, adapt a plain javax.inject.Provider through a helper in an unrelated Facebook app-events class whose purpose is unclear. Provider adaptation should use Dagger's own standard support, so the generated wiring is understandable and relies only on the DI library.

Today AppModule_ProvideStoreKitFactory.create(javax.inject.Provider<Context>) passes the context provider through PremiumGateAction.asInstanceProvider, imported from com.facebook.appevents. The Javadoc names the same helper. It is unclear why a DI factory reaches into an analytics package for this. Dagger already ships dagger.internal.Providers.asDaggerProvider, which does exactly this adaptation. I will import that, call it in create, and fix the comment. The overload that takes a dagger Provider passes its input through and stays as it is.

The same pattern appears across the other module factories: the app initializer, ConnectSDK, the connect API, the shared-preference factories, the storekit manager, premium, and the repository factory. I will switch them all together. The Firebase factory already calls asDaggerProvider, but its comment still names the old helper, so that needs fixing too. Afterwards I should check whether anything else still uses PremiumGateAction.asInstanceProvider. A test should confirm that create with a javax provider yields a factory whose get() draws its value from that provider.